The coaching audio screen is hard to read because its names do not match what things are. The injected field named `billingManager` holds a `BillingClient`, and `androidBilling` holds a products-fetch analytics reporter. The screen also relies on helper classes for the autoplay start action, the audio-button click and the ritual-reminder dialog that now live under app packages with different names. The method `hideAutoPlay` hides views rather than stopping playback. The screen's behaviour must stay exactly the same: same autoplay fade-in, same button handling, same reminder dialog. Only the names should become accurate.

Today `CoachingAudioActivity` imports three small helper types from short top-level packages. `AutoPlayStartAction` is passed to `withStartAction` on the autoplay fade-in, which has a start delay of 800 ms. `ClickActions(this, 8)` is the click listener on the header's audio player button. `RitualReminderCallback(this, dialog, ritual, habit, 1)` is the click listener on the `GoalAcceptDialog` in `showRitualReminderDialog`. Each of these now has a counterpart under the app packages: `CoachingSetupTask`, `ViewClickHandler` and `DialogClickListener`. I switch the imports and the construction sites to those and keep the arguments exactly as they are, including the integer tags 8 and 1. The receiving classes probably branch on those tags, so changing them would route to the wrong case.

Two injected fields have names that mislead. `billingManager` is typed `BillingClient`, and the separate `androidPurchaseManager` makes the "manager" wording confusing. I rename it `purchaseManager`. `androidBilling` is a `ProductsFetchReporter`, which is an analytics concern rather than billing, so it becomes `productFetchAnalytics`. The types and the `@Inject` annotations stay as they are. Because these are public `lateinit var`s, the injection code generated for this activity refers to them by name and has to be regenerated. Any other code that reaches into the activity for these fields also needs a look, since it would stop compiling.

`hideAutoPlay` sets the autoplay background to `GONE` and alpha 0 and then calls `f()` on the autoplay view. That last name is unclear. The method touches views only and does not stop playback, so I rename it `hideAutoPlayView`. It is a public method. The likely callers are the start-action helper or a dismiss path elsewhere, and they have to be updated with it. I'll search for every reference rather than rely on the compiler alone, because reflection or string-based use would slip through.

The generated binding in the same set of changes narrows `autoPlayBackground` to `FrameLayout` and `autoPlayView` to `ComposeView`, where both were plain `View`. Inside this activity, `visibility`, `alpha` and the `animate()` chain all still resolve on those subclasses, so nothing here has to change for that. The helper that receives `autoPlayView` and `autoPlayBackground` may now get the narrower types. I need to check that its constructor accepts them.

`DialogClickListener` now calls `saveDailyProgress(hour, minute, habit, ritual)` on the presenter where the old callback called `setHabitAlarm`. I don't change that from this file. I do need to confirm that the presenter method still schedules the habit alarm from the dialog's hour and minute, because the reminder dialog is supposed to set that alarm when the user confirms.

The main check is that the project compiles and behaves as before. The autoplay view should fade in after 800 ms, and the start task should receive the same coaching id, duration and views. Tapping the audio button should dispatch with tag 8. Confirming the reminder dialog should reach the presenter with the hour and minute read at click time. A UI test should pin down that hiding autoplay leaves the background gone at alpha 0. A small presenter-facing test on the dialog listener should pin down which presenter call is made and with which arguments.